The banner can only show HTML ads. When the server answers with a video ad, the banner treats it as "no ad", so video inventory never reaches banner slots. Shown banners report no impression or tracking events either. A banner set to reload itself also keeps its old ad when the user brings the app back to the front. I want banners to play video ads, including clicks through to the landing page, to report impressions and video events, and to refresh on app resume when self-reload is on. Interstitials should handle clicks and video in the same way.

Today `show` bails out to NO_AD whenever `ad?.html` is null. It always builds an `HTMLBanner` and wires clicks through an internal abstract `AdWebViewListener` whose `onUrlLoading` raises CLICK and calls `performAdClick`. Nothing records an impression, and nothing ties the banner to the app coming back to the foreground. An ad that carries only a `videoUrl` is therefore reported as missing, even though the server sent something playable.

The no-ad test has to match what an ad can be. That means an ad is missing only when it is null or has neither `html` nor `videoUrl`. Which view to build follows `ad.adType`. A `LorveraAd.Type.VIDEO` ad gets a `VideoBanner` whose video view is set up by a shared `bindVideoAd`. That helper forwards player events to the tracker and sends the landing button to the ad's `clickUrl`. Anything else keeps the `HTMLBanner` path. The type and the fields could disagree, for example a VIDEO type without a `videoUrl`, or an HTML-typed ad carrying only a video. In those cases the view is built with an empty source, and that case still needs a look.

The click handling and the web-view listener boilerplate don't belong to the banner. The interstitial needs exactly the same click routing (deep link to the app's listener, http followed through redirects, then the `ClickAction`) and the same video binding. So I'm moving `performAdClick` into a shared file next to an `AdWebView.loadAd` overload that takes an `onClick` lambda, plus `bindVideoAd`. The banner then builds one `onClick` closure that raises CLICK and calls `performAdClick` with the `ad` being shown instead of the mutable `model`. Both the HTML and video paths use it. This drops the abstract listener class and the imports of `AdWebView`, `ClickAction` and `UrlResolver` here. Copying the helpers into each ad type would work, but it would let them drift apart.

For tracking, each banner owns a `LorveraAdTracker`. On every show I call `tracker.clear()` first so the previous ad's session doesn't leak. Then I create a session from the ad, ad code and content. The impression is tracked right after the state becomes SHOWING and before SHOW goes out, so it is only counted when the ad is actually attached. The early return when the state is no longer LOADING still guards against a hide or destroy that wins the race.

For reload on resume, the banner registers an `AppLifecycleListener` with `LorveraReloadManager.instance` in `init`. On `onAppResume` it calls `loadAd()`, but only if `selfReload` is set and the banner isn't destroyed. `destroy` must unregister the listener, otherwise the manager keeps every dead banner alive and keeps poking it. A resume that arrives while a load is still in flight relies on `loadAd`'s own state checks, which I should confirm. Background is ignored for now.

Tests should pin down several things. A video-typed ad shows a video view, emits SHOW and records an impression. An ad with neither html nor video emits NO_AD. A video landing click raises CLICK and follows the click url. An app resume reloads a self-reloading banner but not a non-reloading or destroyed one. After `destroy`, later resumes no longer reach the banner. The lifecycle signal itself, resume once when the first screen starts and background only when the last one stops, is covered by the application-level test.